Unchecking all photos in the photos screen reads the fragment's whole media list field directly and replaces the view model's list with the result. It should clear only the selected items and report them through the view model's normal update path, matching how marking photos as checked works.

Right now the uncheck-all coroutine reaches into `photosFragment.mediaList`, collects each model after calling `setChecked(false)`, and hands that list to `viewModel.setMediaList`. Reading the raw field couples the coroutine to the fragment's internal storage. Pushing a whole new list also treats an uncheck as a full list replacement. `MarkCheckedPhotosCoroutine` has the same shape, so I'm changing both together: iterate the fragment's selected items through an accessor and pass the changed models to an update call on the view model. I'm not keeping the field access and just adding a filter, because the fragment should own what "selected" means.

I need to confirm that the update call probably merges changed models into the existing list rather than replacing it. Otherwise unchecking only the selected items would drop the unselected ones. An empty selection should just produce an empty update. The size passed to the `ArrayList` constructor is only a starting capacity. A test should check three things: every previously selected photo ends up unchecked, unselected photos are untouched, and the view model's list keeps its full length.